The composable lambdas call the composer through short, unclear methods such as `n(...)` and `f()`, so the skip-or-run logic in blocks like `ContentBlock` is hard to read and check. These calls should use the composer's descriptive names while composing and skipping exactly as they do now.

Right now `ContentBlock.invoke` unboxes `p2` into `flags`. It calls `composer.n(flags & 1, (flags & 3) != 2)` to decide whether to build the card. If not, it calls `composer.f()` to skip the group. The names say nothing, and the argument order here puts the int first and the boolean second. I want to use `shouldExecute`, which takes the "parameters changed" boolean first and the flags int second, and `skipToGroupEnd`. That means swapping the two arguments, not just renaming, so I have to keep each value with its role. The boolean is still `(flags & 3) != 2` and the int is still `flags & 1`. With `flags` of 2 the boolean is false, while 3 or 0 make it true.

The card call, its arguments and its `196608, 21` flags stay as they are. `CardKt.a`, `cd_2.b` and `ComposableLambdaKt.c` keep their unclear names for now. The same swap applies in the sibling lambdas, which also move `r`/`F` to `rememberedValue`/`updateRememberedValue`. Some, like `FooterContent`, probably still call `n` and need a later look. A test should pin down that flags 2 skips and 3 composes, exactly as before.